In ProfileDrasaRenDialog, the helper behind the logout dialog's confirm button is named as if it performs a logout, but it opens the screen registered under the dialog's tag and dismisses. The name misleads readers about what confirm does and should match its real behaviour, with no change in behaviour.

The confirm button's positiveButton callback calls performLogoutAndDismiss. That helper calls navigator.openScreen(dialogTag) and then dismiss(). Its own comment already says confirm opens the screen registered under this dialog's tag. It does not log out. Cancel is the path that posts an automatic Logout event before dismissing, so the current name points readers at the wrong button. I rename the helper to openScreenAndDismiss and update its single call site in the positiveButton block.

I am leaving the body alone. Changing what confirm does would be a separate question, and the comment already states the intended behaviour, so the name is what is wrong. Because the method is private, no other file should reference it. Behaviour is unchanged, so the existing tests should still pass. Any test that should exist is one that checks confirm calls openScreen with the dialog tag and then dismisses, without posting a Logout event.